The effect screen's fragment is hard to read and risky to edit. Its view setup, the five mask-compositing methods and the touch clamping helpers use names that say nothing, such as single letters with numeric suffixes, and they index the matrix value array with bare numbers. One clamp helper even reuses a variable for a different axis partway through. I want the code renamed so each value says what it is (screen width, mask sizes, layout params, offsets, bounds, matrix slots). The layout, bitmaps and touch behaviour must stay exactly as they are now.

In onCreateView the inflated root is called inflate and the screen width is i. The five mask sizes are i2 through i6, each a mask bitmap's width divided by 500 and multiplied by the screen width. The layout params are layoutParams2 through layoutParams6, the 15% bottom offset is f, and the starting matrix scale of 1.2 is f2. Each createMaskBitmapN method holds its output bitmap in a variable named i. The existing comments already have to explain these names ("A left margin of i - i2…", "f is 15% of the screen width"), which shows the names carry no meaning on their own. I intend to rename, not to change what the code does.

The touch helpers are worse. clampScale reads values[0] and values[4] into scaleX and scaleY. It clamps X into a new scaleX2, then writes the clamped Y back into scaleX, so the name scaleX ends up holding the Y scale. The result is correct, but a reader can easily misread it. clampTranslation uses a, a2, b and b2 for the lower and upper translation bounds, and bare indices 2 and 5 for the translations. I will name these minTransX, minTransY, maxTransX and maxTransY, and the clamped scales clampedScaleX and clampedScaleY. For the array slots I will use the Matrix constants MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. These are the framework's own names for indices 0, 4, 2 and 5, so the values read and written stay the same. The comment about values[0] and values[4] is still accurate, because those are the same slots.

Because I am touching these expressions anyway, I will drop the explicit float casts where Java's promotion already gives the same type. An int getWidth() divided by 500.0f is already float arithmetic, and int times 0.134d is already double. The one cast I must check is the bottom margin of mask 3. It used to negate the int before casting to float, and still negates the int first. So the two forms are the same for every screen width. In clampTranslation, imageWidth times a float likewise promotes the same way as the old cast.

I am deliberately not merging the five near-identical createMaskBitmap methods or the five setScale calls into loops or arrays. That would change the structure and the public method set, and other code may call those methods. This pass is meant to be a rename that a reviewer can check line by line. The margin formulas, the 1.0 to 3.0 clamp range and the Toast on failure all stay as they are.

Nothing outside this fragment should need editing, since only local variables change names. The touched comments need small rewording so they refer to screenWidth, maskSize1, maskSize3 and bottomOffset instead of the old letters. The clampTranslation comment needs to name maxTransX in place of b.

A test should fix the current behaviour before and after the rename. For a given screen width and mask widths, it should assert the computed mask view sizes and margins. For example, a width of 1000 with a 600 px third mask should give a top margin of 534 and a bottom margin of -200, as the existing comment states. It should also check that clampScale keeps X and Y separate, so a matrix scaled 4 by 0.5 becomes 3 by 1. Finally, clampTranslation should keep a 400-wide image at scale 1.5 within -200 to 0 on x.